Sending a previewed bill to a customer's WhatsApp number doesn't work properly on current Android versions. The bill PDF is handed to WhatsApp as a plain file path. WhatsApp isn't allowed to open that path, so the customer gets nothing usable. The bill should arrive as a shareable link that WhatsApp has permission to read. A test should guard this.

Right now the WhatsApp share in bill_preview writes the PDF to str_path and builds the URI with Uri.fromFile. It then tries to dodge the Android N file-URI restriction by reflectively calling StrictMode's disableDeathOnFileUriExposure. Even when that call succeeds, WhatsApp is a separate app and has no read access to our private file, so the attachment fails. The proper route is FileProvider.getUriForFile with the authority getPackageName() + ".provider", plus FLAG_GRANT_READ_URI_PERMISSION added on top of the existing FLAG_ACTIVITY_NEW_TASK. It has to be addFlags, because a second setFlags would otherwise wipe out the NEW_TASK set by the setFlags call just before it. The provider declaration and paths resource probably need checking so they cover str_path. While I'm in here, I'm also making writeTo use try-with-resources so the stream gets closed, null-guarding the "result" array, and toasting on print and JSON failures instead of failing silently.

The test loads an unsettled bill and opens the preview with share "0". It waits for "Paneer Tikka" to appear and lays the decor view out at a fixed 320 by 470 so the PDF has real dimensions. A shadowed PdfDocument keeps the PDF side workable under Robolectric. The test then enters a mobile number, clicks the WhatsApp button, and checks the outgoing intent: the package is com.whatsapp, the EXTRA_STREAM uses the content scheme with the com.rn.countryliqurenew.provider authority, and the read-grant flag is set.